The desktop grid density setting does not change the desktop. Choosing the dense grid size should give more rows than the medium default, and the desktop item list should still fill every cell of the larger grid. Users pick dense to fit more shortcuts on screen.

The activity tracks its grid through `completedCount` (rows) and `columnCount`, and keeps one entry per cell in `desktopItems`. A "desktop_grid_size" preference exists with a "desktop_grid_size_dense" value, but the desktop probably does not read it when it lays out the grid, so dense looks the same as medium. I want startup to pick the row count from that preference and size `desktopItems` to match. That is better than forcing a relayout later, because a fresh start is what the user sees after changing the setting.

The test starts the activity with default preferences and records the medium row count. It then writes the dense value into the default shared preferences and starts the activity again. Dense should give exactly two more rows than medium. `desktopItems.size()` should equal `columnCount` times `completedCount`, so the extra rows hold real item slots and are not left empty.